Releasing the pointer anywhere on screen, not just on a soft key, locks input in the game canvas, so later presses can be ignored. Also, a failure in the frame loop is swallowed silently, which makes problems hard to track down. Input should lock only when a soft key is actually released, and frame exceptions should be reported.

Right now hitSoftKeyRelease sets inputLocked to true as its first step, before it checks soft-key rectangles 5 and 6. So a release that misses both rectangles, or one where SoftKeyOverlay.pressedKey stays at -100, still leaves input locked even though no key reached the scene manager. The lock should come after the hit is confirmed. I'll set inputLocked just before sceneManager.setFlag is called with the pressed key, on the branch that returns early. A miss then leaves inputLocked as it was, and I still need to check that the code that clears the lock doesn't depend on it being set on every release.

Separately, the catch block around the frame code has an empty body, so any exception disappears. I'll print a message with the exception appended so failures show up in the console, and leave the control flow unchanged. A test should check that a release outside rectangles 5–6 leaves input unlocked and that a release on a key sets the flag and locks input.